Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts such as (ImageView) or (Button). These casts are now redundant, and the IDE flags every one of them. The code should read cleanly, behave the same, and raise no redundant-cast warnings.

In Frag_ReviewPageTwo, onCreateView casts each result of view.findViewById to ImageView, Button or EditText before assigning it to yesIv, noIv, finilizeButton and comments. With the generic findViewById signature, the return type is inferred from the target. The casts add noise, and lint marks each one as redundant. The same pattern shows up in Activity_InquireForm, the list adapters, Frag_ReviewPageOne and Frag_Admission, so I am treating this as one sweep across the codebase rather than a fix to a single file.

Dropping a cast only works where the target's declared type is the view type being inferred. Here the fields are typed, so inference stays exact and runtime behaviour does not change. A wrong view type still fails at the assignment, just as the cast would. I also need to confirm that the compile SDK and support library in use provide the generic findViewById. In ExpListViewCustomAdaptor, the casts to DataAdmissionIntoCourse look unneeded for a different reason, which would leave that import unused. That probably depends on getLst2() already being typed, which I need to check. No new test is needed; a clean build with the review dialogs and lists still working is enough.